The device-adding and device-list screens check the app's device flag and Ali channel flag against bare numbers such as 1, 4, 8 and 512. The meaning of each bit lives only in nearby comments, and those comments already drift from the behaviour. The checks should refer to the named flag bits the configuration builder defines, so that each test says what it gates and reviewers can check it against the flag's definition. Runtime behaviour should not change.

Right now this fragment reads SmartHomeApplication.getSmartHomeConfig().getDeviceFlag() in two places. It passes 1 to CommonUtil.containsFlag to decide whether the toolbar's right item is visible in AliHomeLink mode. It passes 512 to compute isDisallowDeviceBind for the "SB" product path. The local names don't even agree on what the bits mean: the bit-1 check is named disallowInputDeviceQrCode but actually controls visibility, and AbsAddDeviceFragment calls that same bit "showShopEntrance". A bare number can't settle which name is correct. The config builder owns these bits, so SmartHomeConfig.Builder is where the names should come from.

I'll swap the literal 1 for SmartHomeConfig.Builder.FLAG_DEVICE_ALI_ADD_SCAN_CODE and 512 for FLAG_DEVICE_DISPLAY_GATEWAY_SUPPORT_DEVICE_INFO, and add the SmartHomeConfig import. I'm deliberately not renaming the local variables or editing the comments here. This is a pure substitution, and mixing in renames would make it harder to confirm nothing moved. I still need to confirm the constants hold exactly 1 and 512, or the toolbar visibility and the "SB" gateway check would quietly change.

The same pattern appears elsewhere. AbsAddDeviceFragment uses the same device-flag bits. BaseNativeDetailFragment, DeviceListFragment and DeviceListPresenter test the Ali channel flag with 1, 4 and 8. Those should move to FLAG_CHANNEL_DEVICE_SET_PROPERTY, FLAG_CHANNEL_DEVICE_SYNC_PROPERTY and FLAG_CHANNEL_DEVICE_STATE so that each number means one thing across the codebase. In the presenter, the rule that the status topic overwrites the property topic when both bits are set has to survive the change unchanged.

A useful test would build configs with each bit set and then cleared. It should assert that the toolbar item shows only when AliHomeLink is on and the scan-code bit is set. It should also check that the "SB" branch behaves the same as before with and without the gateway bit.